The contacts grid can crash or show stale tiles after a session load, because its item list is swapped on a background thread before the adapter is told. Handler messages for a removed result and a new file also trigger the wrong grid actions.

Today the session loader assigns `items = sessionList` on its worker thread and only then sends an empty message 2. That leaves a window where the grid can lay out a list that changed without a notification. I want the swap to happen on the UI thread, in the same step as `notifyDataSetChanged`. So the loader passes the list as `msg.obj` of message 2, and `ContactsGridHandler` assigns `grid.items` just before notifying. Messages 3 and 4 are also mis-routed. Message 3's title should reach `removeResultCode` rather than `setTitle`. Message 4's `FileItem` should go to `addFileItem` rather than `openItem`. That means `addFileItem` can no longer be private, and I'm also opening up `moveToFront`.

Case 3 still falls through into case 2, and there `msg.obj` is a String. An empty message 2 carries null. The `instanceof List` check handles both, so neither replaces the list. The cast is raw, so callers must only ever send lists of the grid's item type. Other senders of 2, 3 and 4 still need a look.

A test should check three things. A message 2 carrying a list replaces `items` before the adapter is notified. A message 3 removes the matching result and leaves the list reference alone. A message 4 adds the file item.